Deep links that target the search screen or the repetition (to-repeat) screen do not currently open those screens; the app's destination mapping has no handling for them. Opening the search link, for example, should land the user on the search screen, the same way settings or reader links already do.

In AppViewModel, a when over the destination type turns each destination into an array of Cicerone commands. Tab, profile and discover destinations go to home(). Reader and paywall destinations get a Forward to their screen. Notifications, settings and goals go through forward(context, n). SearchDestination and RepetitionDestination have no branch, so those links never reach their screens. I add a branch for each that returns a single Forward, matching the style of the reader and paywall cases. For search I reuse searchScreen(). For repetition I build a FragmentScreen keyed "to_repeat" that creates ToRepeatFragment. That needs imports for FragmentScreen and feature.home.repetition.ToRepeatFragment.

I use Forward here, not the numeric forward(context, n) helper. As far as I can tell, that helper is tied to menu-style screens with their own codes, so it probably doesn't fit these two. The deep link test should check that opening "pagewise://search" leaves a SearchFragment as the current screen. A similar check for the repetition link would also be worth adding.